The offers list misbehaves in two ways. First, the expiry check compares only the day of the year, so an offer expiring early next year is treated as expired late this year, and one that expired late last year can look valid early this year. Second, because the list recycles rows, a row reused for an expired offer, or for an offer with no code or no expiry date, can still show the expiry label, code, image, text and tap behaviour of whatever offer it held before. Each row should reflect only its own offer, and expiry should be judged by the real date.

Right now `onBindViewHolder` fills in a row only when the expiry date is empty, or when it parses and `DateUtil.extractCalendarFromViaApi(...).get(Calendar.DAY_OF_YEAR)` is at least today's day of year. Comparing day of year alone ignores the year entirely. An offer expiring on 5 January next year gets a small day number and is dropped in December. An offer that expired in December last year still passes in January. The date format is dd/MM/yyyy and the year is right there in the string, so the comparison just needs to use it.

I want a small helper, `isOnOrAfterToday`, that compares the year first and falls back to day of year only when the years match. Day of year is fine inside a single year, including leap years, because both values come from the same calendar system for that year. I'm keeping the existing `extractTimeFromTimeStamp(...) != null` guard ahead of it, so the calendar is probably only read once the string is known to parse. I'm not switching to comparing millisecond timestamps. Today's `Calendar.getInstance()` carries the current time of day, while the parsed expiry is probably midnight. A raw `before`/`after` check would then wrongly expire offers on their final day, and the year-then-day comparison avoids that.

The second problem is recycling. The optional fields only ever get set to VISIBLE. `tvExpiry` and `packageCode` need an explicit GONE branch when the offer has no expiry or no code. Otherwise a recycled row shows the previous offer's values. Expired offers currently skip the bind altogether, so the row keeps the old image, icon, name, click listener and tag. Because the shared listener reads the item tag to work out which offer was tapped, a stale tag means tapping an expired row opens some other offer. The expired branch resets the image to the `offer_card` placeholder, hides both optional views, clears the icon and name text, and nulls both the click listener and the tag. The listener code should probably also be checked to make sure it tolerates a null tag. A cleaner fix would be to filter expired offers out of the list before it reaches the adapter, but that touches other code, so I'm keeping the fix local.

Tests should cover expiry dates in a later year whose day of year is smaller than today's, an earlier year with a larger day of year, today itself, and yesterday. They should also bind a row with an offer that has a code and expiry, then rebind it with an offer that has neither, and with an expired offer, and check that the views are hidden and the tag is null.